In the SubGitDaemon code that collects local network addresses, the enumeration variables are named `e` and `e2`. Those names say nothing about what they hold, so the nested loops over interfaces and their addresses are hard to follow. They should be renamed to say what they enumerate, with no change in behaviour. Similar cryptic locals elsewhere, such as `bn` and `tmpOptionValue`, need the same cleanup.

The address-collection block calls `NetworkInterface.getNetworkInterfaces()` and stores the result in `e`. A `SocketException` from that call is wrapped with `TsException.wrap`. If the result is non-null, the code walks each interface and stores its `getInetAddresses()` enumeration in `e2`. Every address goes into a `TreeSet` ordered by `InetAddressComparator`, with a log line for each interface and address. Nothing is wrong in the logic. The problem is that `e` and `e2` tell the reader nothing. `e` also reads like an exception variable, right next to a catch block that uses `ex`. I'll rename them `networkInterfaces` and `interfaceAddresses`. The loop variables `ni` and `ia` are short but their types make them clear, so I'll leave them alone.

This is a pure rename, so the null check, the empty-set path noted in the comment, the logging and the exception wrapping must stay exactly as they are. In TsVersion, `bn` becomes `buildNumber` in the parsing code and in the `createInstance` parameter. In TsTestHook, `tmpOptionValue` becomes `repositoryOptionValue`. No new test is needed. Compiling and running the existing tests should be enough to show behaviour is unchanged.